When the map view is recreated, for example after a screen rotation, it does not return to the saved scroll position. It jumps to a clamped edge instead, because the map's size is not known yet when the state is restored. The saved position should survive recreation and still be kept within bounds once the map has loaded.

Today the constructor restores the zoom level and then calls our overridden scrollTo with the saved offsets. That override clamps x and y using contentWidth() and contentHeight() against the view's width and height. Before loadPicture() finishes, the content size is probably zero, and the view may not be laid out yet. So the clamp computes bounds from nothing and moves the saved position to the origin or an edge. By the time the picture arrives, the saved position is already gone.

I want the raw position to survive until the bounds are meaningful. In the constructor I'll call super.scrollTo directly, so no clamp runs there at all. I'll also guard the override: when either content dimension is 0, it passes the values straight through. That covers any other early callers too. Then, after the picture loads, if centering is disabled I'll re-run scrollTo(getScrollX(), getScrollY()) so the kept position gets clamped against the real size. When centering is enabled, centerMap() already sets the position. A test should restore a state whose offset is inside the real map bounds and check that it survives, and check that an offset beyond the bounds is clamped after load.